Several classes use their own equality helpers to compare nullable Boolean flags against TRUE or FALSE. These helpers come from different packages (objects, internal, holders, app.lang, app.runtime). The duplication is confusing. The codebase should use one standard null-aware equality check so the comparisons behave consistently and are easier to maintain.

Here, DialogViewModelMapper decides whether a button gets a timer. The condition is that timerConfig is non-null, its isEnabled() equals Boolean.TRUE under ObjectEquality.areEqual from the objects package, and the duration lies above 0 and at most 75. Other classes make the same kind of comparison through look-alike helpers under different names. In one case the method is called equal rather than areEqual. The fix is to point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath wherever Kotlin runs. I am not writing yet another shared wrapper, because that would only add one more copy of the same idea.

The semantics must stay the same: a null isEnabled still means no timer. The duration bounds and the clamping of small values up to 8 are untouched. Some sibling files also swap their unit types for kotlin.Unit, and the leftover helpers probably need a look for removal. A test should pin down the null, FALSE and TRUE cases of isEnabled.